A post's web links are opened by a direct call in the post text view, while the comment treats lambda/DispatchLambda case 13 only as a description of that behaviour. Link opening should go through the shared case 13 handler itself. That gives one place that decides how a tapped address is opened and what happens when it cannot be, so other screens behave the same.

Today PostText scans the text for web addresses. It prefixes "https://" to any address lacking "://", wraps each address in a LinkAnnotation.Url, and on click calls openLink(context, Uri.parse(target)) inside runCatching. The comment says this mirrors case 13, where a link that cannot be opened is passed over. So the behaviour is copied next to the dispatcher rather than routed through it. I will build the opener once per context with remember(context) { DispatchLambda(13, context) } and have each link call it with the target string. That drops the Uri import and the local runCatching. The other screens are being moved the same way, through PaneCallback and the settings DispatchLambda, so this follows the same pattern rather than keeping a one-off helper.

The thing to check is that case 13 itself parses the string and still quietly ignores a link it cannot open. With the runCatching gone here, this screen now relies on that. A test should confirm that tapping a bare address opens the https form, and that an address nothing can handle does not crash.